The app still downloads its update APKs and reaches its backend over plain http. Endpoints and APK links are moving to https. The update flow should request the new dictionary APK from the https address, and the test's expectation should match that.

In UpdateTest, the update flow is driven through Robolectric's ShadowDownloadManager. The test checks that exactly one request was queued and that its URI is the http form of the german_dic 1.0.4 APK. The app is switching every hard-coded scheme to https. That covers the BuildConfig APK URLs, the literal URL in MainActivity's update dialog, and the base URL that StartTest checks through Connectivity.url and BackendTest checks in its login links and stored url_base. Once the switch is made, the queued request will carry an https URI and this assertion has to move with it.

I only change the scheme in the expected string. The host, path and version segment stay exactly as they are, so the test still pins down which file is fetched. I keep it as a full literal string comparison rather than loosening it to a prefix or contains check. That way a regression back to http, or a wrong version in the filename, still fails the test. The status-success handling after the download is unaffected.